View lookups in adapters and dialogs still cast the result of findViewById explicitly, such as (TextView) or (RoundedImageView). Those casts are redundant and draw lint warnings. The wanted outcome is that the lookups read cleanly without the casts, and that behaviour stays unchanged.

In the blogs adapter's DataObjectHolder, each field is assigned from itemView.findViewById with an explicit cast. imageView is cast to RoundedImageView, and txt_title, txt_description and txt_date are cast to TextView. findViewById is generic in its return type and infers it from the assignment target, so these casts add nothing. Dropping them keeps the declared field types as the source of truth. A wrong view type in the layout would still throw a ClassCastException at runtime, the same as it does now, so the failure mode does not change.

The same pattern appears across the project: the social post, other blogs and nutrition adapters, plus dialog lookups in activities such as AddressListActivity and TimedohaveBreakfastActivity. I am cleaning those up together instead of one file at a time. This depends on the compile SDK being new enough to offer the generic findViewById, which I should confirm. No behaviour changes, so a successful compile is the main check. A quick run of the blog list would confirm the views still bind.